Several view-model helpers, including the IBAN transfer action, declare their state holders with an unclear internal type named x1_2 instead of Compose's public MutableState. This makes the code hard to read and ties callers to an opaque class. The state fields should be typed by the public interface.

In IbanViewModelAction, the IBAN check reads checkerVM.banks into a local typed as x1_2. It calls getValue() on it, casts the result to List, and only evaluates rule matching when the IBAN has at least two characters and the list is non-empty. The only members used are getValue() and, in sibling classes, setValue(), and MutableState from androidx.compose.runtime offers both. Retyping the local and the import to MutableState therefore keeps the behaviour the same, including the rule that an empty list gives false. I am choosing the public interface over some other wrapper because these fields are already Compose state.

The same retyping has to happen in every class that references x1_2: the questionnaire steps, the account, OTP, top-up, payment, wallet screen, referral, tag and card handlers, and ItemMatchCollector. It probably also needs a look at the view-model field declarations so that assignments still compile. A test should check that an IBAN shorter than two characters, and an empty rule list, both still give false.